On home, the attention card's inactive-customers chip and the customers card's inactive tile share one note template, even though the chip gives days and the tile gives months. The chip needs its own hint worded for days, so neither unit is mislabelled.

The doc comment on ObjectFactory says the inactive chip's hint fills customers_inactive_note_template with the days without a purchase. The customers card fills that same template with months, the rounded days over 30. inactiveSubtitleKey is a ResourceStringSupplier(6), probably resolving to that shared template. So the chip and the tile show one wording with two different units, and one of them is wrong. I could add a second format argument or a unit switch to the shared string, but the cleaner fix is a separate attention_inactive_hint_template. I will make it a StringResource2 record appended to home's file, at offset 9618 with length 80, as attention_inactive already is. The doc comment also needs updating to match.

The test needs a server cutoff of 90 days. The chip note should read 90 through inactiveSubtitleKey, and the tile note should read 3 through CustomerSummaryStrings.inactiveSubtitle. The chip's template filled with 3 must not appear anywhere, because that would mean the tile borrowed the chip's wording. I will compare trimmed, formatted strings built with NumberFormatter.